The Setting screen and other ad-showing screens reference AdMob classes under a package prefix, com.gg.android.gms.ads, that the Google Mobile Ads SDK does not provide. Because of this, the app cannot resolve AdRequest, AdView, InterstitialAd or AdListener. These screens should use the real SDK classes so the project compiles and the AdMob banners and interstitials work again.

In Setting, AdRequest, AdView and InterstitialAd are imported from com.gg.android.gms.ads. The two interstitials, interstitialAd and backupInterstitialAd, get anonymous listeners written as new com.gg.android.gms.ads.AdListener(). The fully qualified name is needed because the bare name AdListener would probably clash with the Facebook AdListener that is already imported. The Mobile Ads SDK lives under com.google.android.gms.ads, so none of these names can resolve. The maps imports elsewhere already use com.google.android.gms, which suggests only the ads references carry the wrong prefix.

The fix is to point every ads reference at com.google.android.gms.ads and keep the inline qualified AdListener so it does not collide with the Facebook one. I won't add an import or alias for it, because that would reintroduce the name clash. CallLogs, Search, Contacts, Location and another activity have the same problem in their imports, field declarations, casts and the formats.MediaView usages, so all of them need the same change. Any remaining com.gg occurrences in the project still need a look. The best check is a clean compile, plus confirming that the interstitial fallback still shows an ad on load.